The draw-notification handling in the FCM listener service is cluttered. It reads the "isRequestUpdateUserData" flag and then discards the result. The retry loop uses an unclear counter name, and its pause is written as the product 100 * 7. Please tidy this code so it is easier to read, and keep its behaviour exactly as it is.

When a message arrives, the code pulls isDraw and isMessage from the JSON payload. It also calls jsonObj.optBoolean("isRequestUpdateUserData") and never stores the result, so the call does nothing useful. If the user has opted into stats and the message is a draw, the database lookup runs in a loop of up to 5 attempts. The loop ends early once hasAppAvailableDatabase becomes true. After each SQLiteException it logs the error and calls Utils.sleep(100 * 7, ...).

This is purely cleanup. I'm deleting the discarded optBoolean call. optBoolean only reads a value with a default, so removing the call should not change anything. I'm renaming qTries to tries, because the "q" prefix has no clear meaning. I'm writing the pause as 700, which is the same number and matches the comment above the loop that already says 700 ms. The retry bound, the exit condition and the catch body otherwise stay as they are. Any existing test of the retry count or the notification path should pass unchanged. It is worth a quick search to confirm nothing else expects the isRequestUpdateUserData key to be read here.